The UI layer uses type names that say nothing about what the types are. Sized2 stands for a separator item, Command2 for a menu command, Selectable2 for a picture, and MessageBox2, SelectList2, TextEditor2 and Controller2 are no clearer. Anyone reading DetailsScreen or the factories has to trace each type back to its definition to know what a field holds. These types should carry names that describe their role: separators, menu commands, pictures, input methods and so on. Behaviour must stay exactly as it is, and every caller must keep compiling.

DetailsScreen holds three separator fields: hoursSeparator, paymentSeparator and descriptionSeparator. All three are typed as Sized2. Its createSeparator helper asks host.getItem(0) for a Sized2, sets its width to Integer.MAX_VALUE, and sets its bounds from Theme.current.separatorHeight. The menu wiring works the same way in several places. It builds a Command2 through host.createField, for example 516 "CALL", 507 "MAP", 523 "Get" and 508 "FIND", then wraps it in a Command2 array and passes that to setMenu. The numbers in these names are the whole problem. Nothing in Sized2 or Command2 says "separator" or "menu command", so the reader has to rely on the surrounding variable names.

I want to rename the types themselves, not add aliases or wrapper interfaces. A wrapper would leave two names for the same thing, and the old meaningless one would keep spreading. In the factories, getItem already builds its result from ItemCounter, so the concrete class gets a meaningful name as well. The same applies to IndexedPanel for getCursor and SelectList2 for createPalette. I'll rename those alongside the interface names so each factory method reads cleanly from its signature down to its body.

In this file the work is mechanical. It covers three field declarations, the local menu_separator, the return type and local variable in createSeparator, and four command locals with their array literals. No call, argument or order of operations changes. The host methods keep their names (createField, getItem), and only their declared return types change. That is why DetailsScreen compiles again once the factories return MenuCommand and Separator.

Other places have to move in lockstep. LocationDetailScreen has the same shape: spacer fields, createSpacer, and setMenu arrays. Its header type also becomes PagingMessageBox. In SystemFontObjectFactory and DefaultUiFactory, the return types of createField, getItem, decodeImage, getImage and getTile change, and so do the parameter types of createCursorImage, createDialog and createConfirmScreen. The ObjectFactory interface that both factories implement has to change in the same step. If it doesn't, the implementations no longer match their declared methods. Any other screen or widget that still uses Selectable2, Command2 or Sized2 will fail to compile. The compiler gives me the full list, so I'll rename until the build is clean rather than trusting a text search alone.

The main risk is a name clash. Picture, Separator, MenuCommand, InputMethod and EditField are generic names. If the project already has a class with one of those names in a package that these files import, the rename could silently bind to the wrong type. I need to check for existing declarations before applying the renames. I also have to keep the array element types consistent: setMenu must still accept the renamed array type, or the array literals won't match.

Since behaviour is unchanged, the test that matters is a build plus the existing UI tests. If I add anything, it should pin a few points. createSeparator should still return an item with width Integer.MAX_VALUE and bounds taken from separatorHeight. The action items should each carry exactly one command with the same id and label as now: 507 MAP, 523 Get, 508 FIND, and 516 CALL on the phone link. Those checks show the rename changed nothing observable.